The compiled-form entry point for InlineSearchBar, the one merged lambdas call with the caller's composer and flags, does not work. The video list's top bar goes through it, so its search field can fail to render or take input. Calls through this form should show the placeholder, pass typed text to the query callback, and report the submitted text on the IME action. They should also respect the defaults for the modifiers and forward the caller's colors, which this path currently never passes along.

Today the bridge resolves the two modifiers from the default bits 8 and 16 and packs the three optional slots into a list. It casts the private searchBarBody, an eight-parameter composable lambda, to Function10 and invokes it with the composer and 0. The trouble is probably that cast. A composable lambda object likely passes Kotlin's arity check only as a Function2, so treating it as a Function10 probably fails at runtime. The call also drops colors entirely, so callers' colors never arrive.

Another file hit the same limit and handles it with a zero-argument @Composable body that captures the resolved arguments and is invoked as Function2 with the composer. I will do the same here. The body calls the eleven-parameter InlineSearchBar directly, with the callbacks and slots cast back to their real types, the resolved outer and input modifiers, shape, tonalElevation and colors. That removes the packing list and the indexing into it. Because the body captures its inputs instead of receiving them, there is nothing for it to compare, so I pass 1 (bit 0) so that it always runs. I will not try to forward the caller's changed flags, which describe a different parameter list. The same pattern is going into the sort dialogs and NavigationPager, so the bridges stay consistent.

A Robolectric test should call this form with real flags and defaults, a placeholder, and null icons and colors. It should assert that the placeholder text exists, that typed text reaches the query state, and that the IME action submits exactly that text once.